Image loading is split between two helpers, ImageLoader and ImageLoader2. Adapters, view holders, views and fragments that show deal and banner images still call ImageLoader2. They should all go through the single ImageLoader. That way one helper decides how images load everywhere, and the duplicate can be dropped.

FavoriteDealAdapter's item holder imports unnamed.ImageLoader2 and calls its static loadImage(context, image, url) with the deal image URL. The same pattern runs through the category list and grid adapters, the brand session adapters and top view, the correction detail activity, and the Kotlin deal view holders and BaoYouFragment. CategoryGridAdapter also calls ImageLoader2.getInstance().loadTopRoundedImage.

I could make one helper delegate to the other, but that keeps two names alive. It is cleaner to point every caller at ImageLoader directly. For that to compile, ImageLoader needs to offer the same static loadImage signature, plus getInstance().loadTopRoundedImage, and I still need to check that. I also need to check that its loading behaviour matches for empty or bad URLs, since several callers rely on it. CorrectDealDetailActivity skips empty URLs, and CategoryListAdapter wraps one of its three calls in a try/catch. A quick check that a deal list still shows its images, and that nothing references ImageLoader2 afterward, should be enough.